The text-to-speech player no longer fits the code around it. The reader's listener for speech events now takes a deferred "start playback" request, which the reader triggers once a sentence's audio file exists, but the player offers no such thing. The player also still uses the old audio-path helper and reads the view model's state in a way that no longer matches it. Bring the player in line so it builds and behaves as before: same audio file per sentence, same speed handling, same wrap-around at the end of a chapter.

Today the player builds each sentence's audio path with AudioPathFormat.format, passing ttsVm.sentenceIndex, ttsVm.orderIndex, context and ttsVm.bookId. It also reads speed, orderIndex and sentences from the view model as plain properties. The new path helper is TextFormatter.formatPath, and the view model probably hands out these values through getter functions now, since PlaybackStateHandler is moving to getOrderIndex() at the same time. So I switch every read in the player to getSentenceIndex(), getOrderIndex(), getBookId(), getSpeed() and getSentences(). The logic stays as it is. The next index wraps to 0 unless it is at least 1 and below the list size, and an orderIndex of 0 still sets volume to 100 and calls listener.onSpeechFinished(), which in the listener now goes on to the next chapter.

The argument order needs care. formatPath takes sentenceIndex first and readingOrderIndex second, but it writes the order index first in the file name, padded to 4 digits, and the sentence index after bookId, padded to 3. The view model's sentenceIndex is the chapter. I keep passing the values in the same positions as before, so the file name matches what speakSentence parses back. Swapping them would quietly point at the wrong file.

The listener interface declares onTtsPlayRequest with a TtsPlayer.PlayRequest, and onRetry wraps a plain lambda in one. So the player has to define that type as a nested class. I keep it minimal: it holds the start action and runs it when proceed() is called, and the reader decides when. Tests should check the exact path string for a few indices, check that proceed() runs the wrapped action, and check the wrap from the last sentence back to 0.